Fragment navigation in the team builder and gym leader screens depends on bare numbers such as 2, 3 and -99 scattered across activities and fragments. Callers and the navigation switch can drift apart without anyone noticing. The page ids and the temporary team id should each be defined once and used everywhere.

Right now GymLeadersActivity.nextFragment switches on raw integers. A value of 2 opens GymLeaderEvaluateFragment, 3 opens GymLeaderMoveEvalFragment, and any other value does nothing. TeamSelectionFragment and GymLeaderPokemonFragment call nextFragment with a literal 2, and TeamSelectionFragment treats teamId == -99 as "new temporary team". Nothing ties those literals together. A caller that passes the wrong number fails quietly, because the when has no else branch.

I'll give these values names on TeamBuilderActivity as TEAM_EVALUATE_FRAG, TEAM_MOVE_FRAG and TEMP_TEAM_ID. I'm putting them there because that activity already owns this navigation, and probably owns its own switch on the same ids. The gym leader activity and both fragments will reference them, and the fragments need the import. The values have to stay equal to the old numbers so that existing callers and other switches still line up. Any other remaining literal callers still need a look. A test should check that the evaluate id opens GymLeaderEvaluateFragment, that the move id opens the move fragment, and that an unknown id opens nothing.